The image grid adapter for the character list is hard to read. Its getView method uses unclear parameter names: an int called "i", a recycled view called "paramView" and a parent called "paramViewGroup". These names hide the standard adapter meaning of position, recycled row and parent. The shared Picasso memory cache size is also a bare number typed into the adapter. It should come from one application-wide setting, so the size lives in a single place. Nothing visible should change: rows must load, show and respond to taps exactly as they do now.

The adapter builds one shared Picasso instance the first time it is constructed. Its memory cache is an LruCache created with the literal 24000, and the comment above it describes that as 24000 bytes. Every later adapter reuses that instance. In getView, the int "i" indexes into jsonArray. "paramView" is the recycled row, inflated from danzi_item_adapter_view when null. On tablets slots 5 to 7 are made visible, and then each objN present in the row's JSON is filled. Filling a slot means loading the image at 100x100 with a radius-5 corner transform and centerInside, setting the content and author text, and tagging the ImageView with the slot's JSON for the shared click listener.

Nothing is broken. The problem is readability. "i", "paramView" and "paramViewGroup" carry no meaning, and a reader has to map them back to BaseAdapter's position, convertView and parent. The cache size is a magic number in a UI class, so anyone tuning memory use has to hunt through adapters for it. The same cleanup is happening across the project: ZGYPreference, UmEvent, DragView and DanziDetialActivity get meaningful parameter and variable names, and bare panel numbers become SettingView.GEXIAN_TYPE and STYLE_TYPE. This adapter should follow the same pattern.

I will rename the three getView parameters to the conventional position, convertView and parent, and point the cache size at a value held on ZGYApplication. The adapter already calls ZGYApplication.getInstance().isTablet(), so the application class is already a dependency and a natural home for an app-wide setting. I considered a private constant in the adapter, but the comment says all adapters share one Picasso instance, so a project-level value fits better if other screens ever size their caches the same way. I also considered the heavier refactor the repeated code invites: a view holder, or a loop over slot indices instead of seven near-identical blocks. It is tempting, but it would change structure and risk behavior in what should be a pure naming pass. It is better kept for a separate step.

The main edge case is the cache size itself. The application-level value has to equal the old literal, or the cache silently changes capacity, and the comment above it must stay accurate. I need to check that value in ZGYApplication. For the renames, I must catch every use of "i" and "paramView" in all seven slot blocks: the JSON lookups, each findViewById, the setTag calls and the final return. A single leftover would not compile, because the old names no longer exist. That makes it a mechanical job, but each tag still has to use the same position as the lookups around it. "parent" is still unused, since the inflate call passes null as the root, and that stays as it is.

No other file has to change for this adapter. The application-level value must exist and be reachable as a static field. The layout IDs, RadiusUtil, and the click listener contract of reading the JSON tag stay the same.

A test should confirm that behavior is identical. The shared Picasso is built once, with the same cache size as before. getView inflates when convertView is null and otherwise returns the same instance it was given. For a given position, each present objN slot shows that row's content and authorName and carries that row's JSON as its tag. On a tablet, slots 5 to 7 are set visible. A quick scroll through the list on a phone and on a tablet should show the same images, text and tap targets as before.